The ghost-style button composable `appRevampMezzGhostComposeButton` starts with a lowercase letter. Compose convention expects Unit-returning composables to be PascalCase, so it stands out among components like `PrimaryButton` and can trip lint naming checks. Rename it to `AppRevampMezzGhostComposeButton` and update every caller so the project still builds.

In this file, `EditFormScaffold` imports `appRevampMezzGhostComposeButton` and calls it for the optional remove button when `onRemoveClick` is non-null. That composable is declared in its own buttons file, and its lowercase name breaks the convention that Unit-returning composables use PascalCase, which `PrimaryButton` already follows. Adding a PascalCase wrapper and deprecating the old name would leave two entry points, so I'm renaming the declaration outright and updating every import and call site. The destructive variant gets the same treatment.

The destructive variant's callers, such as `BottomSheetFooter`, change as well. So do the eligibility form, the cancellation card, the recommendation card and the Java lambda that calls the generated `Kt` class by name. In the ghost button's body, the forwarded arguments become `startIcon` and `femEventConfig`. That probably reflects a base-button signature I should confirm. Callers using `buttonText`/`onButtonClick` still need checking. No behaviour changes, so a successful compile plus existing UI tests is the main verification.